In UPHorizontalScrollView, when a gesture is cancelled (for example a parent intercepts it), the view stays stuck partway between pages, and the velocity tracker is left unrecycled. Snapping after a drag can also land on the wrong page when the content is centered with an offset. The view should always settle on the correct nearest page, even after a cancelled touch.

Right now snapToNearestPage rounds by adding half an item width to getScrollX() before integer-dividing by getItemViewWidth(). It ignores centerOffset, even though the page positions that scrollToPage uses probably account for it. With a nonzero offset, the rounding point is shifted, so a drag that is visually past halfway can snap back. I'll add centerOffset into the numerator so the rounding matches those positions. scrollToNearestItem has the same formula and gets the same correction.

The other gap is ACTION_CANCEL. onTouchEvent only settles the view and recycles velocityTracker on ACTION_UP, so a cancel leaves the scroll mid-page and the tracker alive. I'll add a cancel branch that calls snapToNearestPage with no fling, since a cancel carries no meaningful velocity. It then recycles the tracker under a null check, because a cancel can arrive when no tracker exists. The comment in onInterceptTouchEvent about where the tracker is recycled needs updating too.

Tests should cover three cases: a cancel mid-drag ends aligned on a page, the tracker is null after a cancel, and rounding near the halfway point with a nonzero centerOffset picks the expected page.